DropSequence and its sibling sequence classes are built against helper types with unclear short package names (ub.Intrinsics, vb.KMappedMarker), not the standard Kotlin runtime. Because of this they cannot be handed to code that expects kotlin.sequences.Sequence. They should use the real Kotlin types so the classes interoperate.

Right now DropSequence declares that it implements Sequence without importing it, so the name probably resolves to a type in the sequences package. Its null check calls Intrinsics.e on the constructor's sequence argument, taken from ub, and the class pulls KMappedMarker from vb. Those names give no hint that they are Kotlin's null-check and collection-marker helpers. A Kotlin caller that expects kotlin.sequences.Sequence cannot accept this class. I want it to implement the standard interface and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.markers.KMappedMarker.

Fixing only this file would leave the package split, so MapSequence, FilterSequence, FlatMapSequence, the function classes and FlatMapIterator get the same treatment. IteratorFunction moves to FunctionReferenceImpl. DroppableSequence still needs a look to confirm it agrees on which Sequence it uses. A test should check two things. Passing null as the sequence must fail with the parameter name "sequence". A DropSequence must be assignable to kotlin.sequences.Sequence and still skip count elements, where zero drops nothing.